The Huawei settings click listener refers to the adult-blocker screen's auto-start dialog through an unclear type, `h.b.c.r`, instead of the AppCompat `AlertDialog` that the activity's dialog fields probably use now. Its variables should have that real dialog type, so the listener builds and reads clearly alongside the activity.

Right now the listener checks that the Huawei dialog is showing, then reads `autoStartDialog` from the `ActivityAdultBlocker` target into a local of type `r` (imported from `h.b.c`). It dismisses that dialog if the local is not null. This happens in two branches, once with `rVar` and once with `rVar2`. The activity declares `autoStartDialog`, `batteryDialog` and `dialog` as `androidx.appcompat.app.AlertDialog`, so the `r` locals no longer match the field type. The unclear import is the whole problem.

The fix is narrow. I swap the import for `androidx.appcompat.app.AlertDialog` and retype both locals. The null check, the `isShowing` guard, the `dismiss` call and the early return stay as they are, so behaviour does not change. The MIUI, Samsung battery and dismiss-dialog listeners get the same retyping, and other users of `h.b.c.r` probably still need a look. A test should check that tapping while the dialog is showing dismisses `autoStartDialog`, and that a null `autoStartDialog` causes no crash.